Several test classes in the Brikko Robolectric suite each carry their own copy of the same helpers: one for reading the game's preferences file and one for waiting until an asynchronous condition holds. The copies drift and add clutter. A new social/leaderboard test needs the same helpers too. Every game test should share one definition of each.

Right now GoogleSignInTest and AccountSyncTest each define a package-private prefs() that opens "ags_brikko_v1" through RuntimeEnvironment.getApplication(). Each also defines until(BooleanSupplier), which calls settle(20) up to 400 times and then asserts with the latest toast text. StoreTest and DailyAndSettingsTest have their own private prefs() that goes through activity.getSharedPreferences instead. All of these classes extend GameTestBase, and the new SocialTest will need the same waiting and preference access. So I am moving a protected until and a protected prefs into GameTestBase, where settle already lives.

In this file that means deleting both local helpers and the imports only they used: Context, SharedPreferences, BooleanSupplier and RuntimeEnvironment. assertTrue and ShadowToast stay, because other tests here probably still use them. Local copies must go rather than stay, since a package-private override of a protected method will not compile. The base version uses the application context, not the activity. It opens the same named file, so the private copies that used the activity should read the same data, though those tests probably deserve a quick look. No new test is needed; the existing suite passing is the check.